The device settings screen doesn't build now that the unit converter takes Double values. Its weight and height picker bounds still pass integer literals, so compilation fails. The pickers should keep offering the same ranges, 30–200 kg and 100–250 cm converted to the user's unit, so that users can still set weight and height.

In V3DeviceSettingActivity the picker ranges come from ValueUnitConverter.getWeight(30, …), getWeight(200, …), getHeight(100, …) and getHeight(250, …). Each result is rounded with Math.rint and truncated to Int, and every integer between the two ends becomes an option. The converter now takes Double, and other callers probably show this too: they now add .toDouble() when passing values to getDistanceKmWithUnit, getAltitudeWithUnit and getAltitudeInteger. Kotlin won't widen an Int literal to a Double parameter, so these calls no longer compile. The smallest fix is to write the literals as 30.0, 200.0, 100.0 and 250.0. I could add Int overloads to the converter instead, but the rest of the codebase is moving to explicit Double arguments, so I'll stay consistent with that.

The bounds should not change. A test should check that for both Metric and Statute, weightMin/weightMax and heightMin/heightMax match the old rint-rounded values, and that the pickers still include both endpoints. Any other getWeight or getHeight callers that pass Int still need a look.